When the target breaks at the end of a stage, the game screen can crash or misbehave. The per-frame update still reads the destroyed target body's angle, the joint-creation loop can trip over the array being changed while it is walked, and the speed cycle keeps running after the break. Repeated stage setup also leaks native Box2D resources, namely the debug renderer and a replaced polygon shape. Breaking a target should be clean and stable, with nothing leaking over many stages.

When the target breaks, the break handler calls world.destroyBody(targetBody) but leaves the field pointing at the dead body. Then updateJoint goes on to call target.setRotation(targetBody.getAngle()...), and reading from a destroyed Box2D body is undefined and can crash natively. My fix is to null targetBody right after destroying it and guard the rotation update behind a null check. That is simpler than adding a separate "broken" flag, and it turns any stray use later on into an obvious failure instead of silent native corruption. For the same break, I set time to 10000 so the speed cycle in update stays off until the next stage resets it. I still need to confirm that stage start really resets time and rebuilds targetBody before anything reads it. updateJoint also iterates joinyDefArray with libGDX's pooled iterator while joints are being created, and the array may be changed while that runs. Iterating over a copy avoids both the nested-iterator error and concurrent modification.

On leaks: box2dRenderer is recreated every time setup runs, so I dispose the old one first when it is non-null. shape5 is reassigned to shape6 without the old native shape being freed, so I dispose it before the reassignment. A test should break a target and step several frames without exceptions, run several stages in a row, and check that the update path never touches a null targetBody.